In the agent-payment driver list, tapping a greyed-out driver row sometimes still selects a driver. This happens when the row's view was recycled from a row that was selectable. Only drivers whose status allows it should be selectable. Tapping a disabled row should leave nothing chosen, so pressing OK shows the "please select a driver" prompt.

In onBindViewHolder, DriverDfAdapter decides the row's look and behaviour from getPayees_tatus(). Null is checked first and greys the text. Only the status "3" branch attaches a click listener to ll_driver, and no branch clears it. RecyclerView reuses ViewHolders, so a holder that earlier showed a status-"3" driver keeps that listener when it is rebound to a null or other-status driver. Tapping the greyed row then runs the old listener for the previous driver. I could add setOnClickListener(null) to every non-"3" branch. Clearing it once, right after the text is set and before the status checks, covers all branches, including any added later, and the "3" branch still sets its own listener afterwards.

A test should search so the list holds several drivers, tap ll_driver on a greyed row that may be recycled, press btn_ok, and expect the toast "请先勾选需代付的司机".